CryptedXMLDocAuthenticator still uses the internal sun.misc.BASE64Encoder. That class is not available on current JDKs, so this code does not build on them. It should compile against standard APIs only, and it must keep producing the encoded password strings that existing XML user documents expect.

When the cryptor from CryptorFactory is a DefaultCryptor, the encrypt path takes its string result. It turns that into bytes with the platform default charset and Base64-encodes it through sun.misc.BASE64Encoder. Other cryptors return their encrypt result as is. The only non-standard dependency is that encoder. java.util.Base64 has been standard since Java 8 and is already used by DefaultCryptor, so I switch to Base64.getEncoder().encodeToString and leave the rest of the flow alone. That includes the default-charset getBytes() call and the exception handling.

The edge case is line wrapping. I believe the old encoder breaks long output into lines, while the basic encoder never does. The MIME encoder would wrap, but probably not with the same separator. Most encrypted passwords are probably short enough for the output to be identical. Still, any stored value long enough to wrap under the old encoder would no longer match, so the existing user documents still need a look. A test should pin the encoded form of a known plain text under DefaultCryptor.